The legendary spin screen is out of step with the code around it. The rewards container it reports to now lives in a different package, the loaded spin state exposes its response under a new name, and ranking groups are now typed as position groups. The screen should build against these, keep rendering a player's standing and rankings, and be able to open a lobby section from the side menu.

Today `renderResult` casts the state to `SpinInfoLoaded` and reads `info`. That property is now `legendarySpinInfoResponse`, so I read it from there and pass it to `bindResult` as before. `RewardsFragment` is imported from `app.rewards`, but the one `rewardsParent.onTabLoaded()` is called on now comes from `app.mail2`, so the import has to follow it. `showRankings` takes a nullable, untyped `ArrayList<*>?`. I want it to take `ArrayList<PositionGroup>` so the adapter gets real elements instead of relying on casts. Making it non-null means the call site has to supply a non-null list. I still need to check how the response exposes its groups and what happens when there are none.

For opening sections, `BaseGameFragment3` gains a protected `openSection` that dispatches `SHOW_SUB_MENU` with an `EnumRegistry.Section` and optional args. This fragment extends `InflatingFragment`, though, so it probably can't reach that helper. I add a small private one that dispatches the same notification with just the section, and import `NotificationCenter`. Using `Section` matches other callers such as `PlayerTableControl`, which now dispatch `EnumRegistry.Section` values rather than `SubMenu`. A test should check three things: a loaded state binds the renamed response and calls `onTabLoaded`, rankings render from a typed group list, and opening a section dispatches `SHOW_SUB_MENU` carrying that section.